The home screen's options menu has Feeds, YouTube and Settings entries that do nothing when tapped; only the other items respond. A user who wants to jump to one category or one feed cannot do so from the menu, cannot reach the video section, and cannot open the settings screen. The main activity should make these three entries work. Feeds should list every category and then every feed, and picking one should open it the same way the existing pager entry does. YouTube should open the video section in the main container, and Settings should open the settings screen.

Today the activity's menu handler deals with the item that calls showFeedPager, and with menuContact and a few others. menuFeeds, menuYoutube and menuSettings fall through to the default handling, so tapping them does nothing visible. The fix is to add branches for these ids that return true, next to the existing ones and in the same style.

Feeds needs data, which means the repository. Reading Room-backed tables on the main thread is probably disallowed, and it would block the UI anyway. So I run the queries on the application's executors.executor, build the lists there, and show the dialog from runOnUiThread. Categories come first from queryAll, then feeds from loadAllFeeds. Both return rows I cast to CategoryEntity and FeedEntity. I still need to check that queryAll really returns only categories, because the cast would throw on anything else. For each row I build the Bundle that showFeedPager already expects. Categories get is_category, cat_id and cat_title. Feeds get feed_id and feed_title. I keep the bundles in a list parallel to the titles, so the selected index maps straight to its arguments. Reusing showFeedPager rather than writing a second fragment path keeps the back-stack behaviour identical to the existing entry. I also need to confirm those argument keys match what the feed pager fragment reads. For the dialog title I use R.string.action_feeds, which may need adding.

YouTube replaces main_container with MavModuleFragment and adds to the back stack, matching how showFeedPager swaps fragments. Settings simply starts SettingsActivity with an Intent. That activity has to be declared in the manifest, which I should check. There are two edge cases. First, an empty database gives an empty but harmless dialog. Second, if the activity finishes before the background query returns, building the dialog could fail on a dead window. A check that the activity is still alive would be prudent.

The app's start harness now takes -Dstart.steps. In it, menu:ID clicks an options item by its id name, and tap:TEXT taps the view showing that text, in the latest dialog if one is showing and otherwise in the activity window. Each step is followed by a run of the looper. With that I can drive menu:menuFeeds, then tap a category title, and confirm the pager opens for it. Separately, menu:menuSettings should start the settings activity and menu:menuYoutube should put the module fragment in the container.